Nothing in our core rules tests covers push handling. When a push message arrives, the user should see a notification with the message's title, and tapping it should open the app through the Splash launcher screen. If that breaks, users silently lose alerts such as "report ready". We want a test that pins down the title and the tap target.

The core rules test class runs under Robolectric and already checks things like the per-query word limits for subscribed and free users. Nothing exercises MyFirebaseMessagingServiceKt, though. A regression in how it builds the notification would go unnoticed: a wrong title, a missing notification, or a content intent pointing somewhere other than Splash. Only the test class needs to change. I drive the real service through Robolectric.buildService(...).create() rather than mocking NotificationManager. That way the service's own channel and manager setup runs the same way it does on a device.

The test feeds onMessageReceived a RemoteMessage built from a title and a body. I need to check that this two-string constructor really exists in the RemoteMessage type the project compiles against, because the stock Firebase class is normally built from a Bundle. It then reads the posted notifications from the shadow NotificationManager and takes the first one. It asserts the content title matches "Report ready". It also asserts that the saved intent behind notification.contentIntent resolves to Splash's class name, so tapping always goes through the launcher. I am not asserting the body text or the channel, so the test stays narrow. If no notification is posted, get(0) fails outright, and that is the right result.